The storage and file helpers sit in a generic package under vague names. StorageFiles has getStorageDir, copyStream and deleteRecursively, and the last name doesn't match what the method does. I want these helpers moved into the app's own util package under clearer names. Every caller, including the background backup worker, should use them there. Backup behaviour must stay exactly the same.

BgBackupWorker falls back to StorageFiles.getStorageDir(context, -1, true) when no backup folder is configured, and wraps the result in a LocalStorageFile. It copies the database from NotesDatabase.DB_URI into the backup file with StorageFiles.copyStream(inputStream, outputStream, true, true), so both streams get closed. It records last_bgbackup_success only after the copy returns. Because the helper class moves to de.lorleren.android.noteeverything.util as FileUtil, this worker has to switch its import. It should call FileUtil.getAppDataDir and FileUtil.copy, with the same arguments as before.

I'm renaming and relocating rather than adding a forwarding shim, so that no two names point at the same code. The method bodies stay as they are, so the -1 directory type and the close flags mean what they meant before. The other callers need the same edit: BackupWorker, including its getSharedPrefsDir uses, and TakeVideo with type 8. Other users of the old class, such as callers of deleteRecursively, probably exist too and still need a look. The moved class now imports DebugLog from the old package.

A test should confirm two things. With no backup folder configured, the background backup still writes to the -1 app data directory. The success timestamp should be set only after the copy finishes.